The collection-record screen's test checks the month view, the channel tabs and the groups that open and filter. It never checks paging past the first page, the "no more data" marker, or that pulling to refresh brings the list back to its first page. We want the test to load pages until every payment of the month is on screen and the end marker shows. Loading more after that should do nothing, and a refresh should hide the marker and show only the first page again. Without this, a broken paging or refresh path in this screen would go unnoticed.

Today the single test signs in, opens CollectionRecordActivity, picks months, switches between the "all" and "not arrived" channel tabs, and waits through awaitMonth for each month and channel to settle. Nothing drives the SmartRefreshLayout (smart_fresh). So load-more, the tv_no_data marker and pull-to-refresh are never exercised, even though the screen pages its rows. A matching pass is being made over the income breakdown test, and I want the two screens covered the same way.

I add the new steps after the view has returned to the "all" tab and awaitMonth(month, null) has settled it. I count the month's payments from MerchantServer.payments() by the year-month of each payment's time. To count what is on screen, I sum the data-list sizes of the groups in the CollectionRecordAdapter behind R.id.recycler. I name that sum shown(), since the rows() helper reads a different recycler id. I also add settle(), which idles the main looper for a second at a time inside AppDriver.await. It returns once the refresh layout is back in RefreshState.None and the caller's condition holds. The loop asserts that autoLoadMore() starts each time, then settles until shown() has changed or the marker is visible.

I bound the loop by the marker and by shown() <= all, so a server answer that over-delivers cannot keep it spinning. Once the marker shows, autoLoadMore() should refuse, so I assert false there. Then I check that shown() equals the full count exactly, which catches both missing and repeated rows.

Before refreshing, I settle the month again. Then I call autoRefresh() and wait until the marker is gone and shown() equals Math.min(20, all). That assumes 20 is this screen's page size; I should confirm it against the activity, because the income screen uses 10. A final awaitMonth ensures the totals are intact before the test moves on to the earlier month. I rename the test so its name says it covers paging and refresh. The only new imports are BooleanSupplier, the adapter class and assertFalse.